In the daily item adapter, the helper that sets the yes/no icons for a row names its parameters `view` and `i`. They are really a view holder and an adapter position, so the names mislead anyone reading the code. The parameters should say what they are, in line with the maintain-completed adapter, which gets the same cleanup. The icon behaviour must not change.

Right now `initTypeStauts` takes a `ViewHolder` called `view` and an int called `i`, and uses them to look up `datas.get(i).type`. Type "1" sets `yes_seletor`/`no_unseletor`, "2" sets `yes_unseletor`/`no_seletor`, and "3" sets both unselected. Calling a holder `view` is confusing in a RecyclerView adapter, where real `View`s are around too, and `i` says nothing. I'll rename them to `holder` and `position`, which match the usual RecyclerView naming. I'm making the same rename in `MaintainCompletedAdapter`'s `initTypeStauts`, so the two helpers stay alike.

This is a rename only. The method name, including its odd spelling, stays as it is, so callers need no change. Every branch sets the same drawables as before, and a type other than "1" to "3" still leaves the recycled images untouched, as the doc comment says. I'm also keeping the repeated `datas.get(...)` lookups, to keep the change minimal. No test should see a difference. At most, a test should confirm that each type still gives the same pair of drawables.